The URL list check in the ad filter matches too loosely. A dot in an entry matches any character, entries containing regex characters can break the pattern, and an entry can match when it appears anywhere later in a URL, such as in a query string. Entries should match literally, from the start of the URL.

Right now each entry from `adUrls` is pasted straight into the regex. Any `.` in a domain acts as a wildcard, and characters like `(`, `+` or `?` either change what matches or make `Pattern.compile` throw. On top of that, `find()` looks for the pattern anywhere in `url`. So a URL that only carries a listed address inside its path or parameters still hits and returns false. I wrap the entry in `Pattern.quote` so it is matched as literal text. Case-insensitivity should still apply to the quoted part. I switch to `lookingAt()` so the scheme and host have to start at the beginning of the string. I choose that over `matches()` on purpose: the pattern stops after the first path segment, so `matches()` would reject any URL with deeper paths or a query.

There are edge cases. A URL with leading whitespace or an unusual prefix will no longer match, and that is probably fine. Entries keep being split on commas, and I don't trim them, so the stored list format is worth a look. Tests should check several cases:
- An entry with a dot does not match a host where another character takes its place.
- A listed address that appears only in the query no longer matches.
- Differences in letter case still match.
- An entry containing regex metacharacters compiles without error.